When the app starts, the screen around the advert and main screen can keep re-laying itself out, because setting a view's margins always asks for a new layout even when the margins stay the same. The start should settle to a stable layout without needless layout passes.

Right now `Tools.setViewMargin` takes the view's layout params and, if they are `MarginLayoutParams`, calls `setMargins(left, top, right, bottom)` and then `requestLayout()` every time. Callers probably run this from layout listeners. When they do, each layout fires the listener, the listener asks for another layout, and the cycle can keep going even though nothing changed. The start-up test runs the main looper in 20 ms steps until a condition holds, 10 s at most, so a view that never stops laying itself out would likely show up there as a hang or a timeout.

The fix is to compare the four current margins with the requested ones and to call `setMargins` and `requestLayout` only when at least one differs. I prefer this to changing every caller or removing their listeners, because the guard lives in one place and later callers get it without extra work. Views whose params are not margin params are still left untouched. A test should check that start-up reaches the main screen and settles.